Robolectric tests in this suite leak state between tests. Settings that the app reads once at class load keep values from earlier tests, so results depend on which test ran before. Every test, including the first test of each class, should start as a fresh app process would.

Right now TestHistoryTest resets shared state only in an @After hook, and it does so by creating an ExamTest instance and calling its instance method endProcess. That method clears Config's singleton and the test purchases. It does nothing about the SettingsBinder values in Settings, and Robolectric keeps static state between tests. Also, nothing runs before the first test of the class, so whatever an earlier class left behind is still there when it starts.

In ExamTest I'm making endProcess a static helper that also puts each Settings binder back to its initial value, without notifying listeners. It does this only when SettingsBinder's SETTINGS is set, meaning an app has already run. Here I call that helper statically from a @BeforeClass and from the @After, and I rename the instance hook to nextProcess so it doesn't clash with the static name. StatisticTest gets the same treatment. A test should show that a setting changed in one test reads as its initial value in the next test and in a later class.